The bank transfer landing screen no longer compiles. Its toolbar close button still refers to the grey colour through an old name on the theme colour holder, and that name is gone. The screen should build again and keep showing the close animation's disabled state in the theme's grey.

Right now the close button setup in BankTransferLandingFragment loads the close animation and colours its "disabledState" layer with ThemeColors.colorOf(ThemeColors.ColorKey.BUTTON_GREY). ThemeColors now names its role enum ThemeColor, so ColorKey no longer resolves and this file fails to compile. ThemeColor still has a BUTTON_GREY entry, and colorOf takes a ThemeColor. It returns a colour set in the colors map, or the role's default if none is set.

The smallest fix is to point the reference at ThemeColor.BUTTON_GREY and leave the call to colorOf alone. ThemeColors also has getColor and resolveColor, which do the same lookup, but switching to one of them here adds churn for no gain. ConfirmNumberFragment already has the same edit, and any other code that still uses ColorKey probably needs it too, which is worth a search. To test it, check that the project builds and that the close button's disabled state takes the configured grey, or the default when nothing is configured.